The method in FuelRecordActivity that filters and sorts fuel records by date range stores its result in a local variable only to return it on the next line. This is needless clutter. The method should return the result directly and behave exactly as before.

Right now the method builds a stream from fuelRecordInfo. It keeps records whose getFuelDate() time is below finalUpperBound plus one day in milliseconds and above finalLowerBound. It then sorts them with the sort comparator, collects the result into fuelDataList, and returns that list. The variable is never used for anything else, so it adds noise without adding clarity. I will return the stream expression directly.

Both filters, the comparator and the toList call stay exactly as they are. That includes the strict comparisons the comment above describes, so the comment still holds. This is a pure tidy-up with no behaviour change. I will not touch the bounds logic here, because any change there would need its own discussion. Existing tests, if there are any, should pass unchanged. A useful check is that records at the edges of the range are kept or dropped the same way as before.